The parameter names of decodeShorts in BeanStringsAlt are misleading. The start index into the array is called `key`, and the XOR value is called `seed`. Both the names and the comments should say what each argument actually is, so callers don't mix up the offset and the XOR value.

Right now decodeShorts(short[] shorts, int key, int len, int seed) builds a char array of length len. It XORs seed with shorts[key + i] and casts each result to char. So `key` is really a starting offset and `seed` is really the XOR key, which is the opposite of what the names suggest. The same mislabelling appears in the header comment and in the inline note about -554. The fix is to rename the second parameter to `offset` and the fourth to `key`, and to update both comments to match.

The order of parameters and the behaviour stay the same. That means no call site needs to change. Swapping the argument order would be a riskier alternative, since existing callers pass positionally. The SEED field keeps its name. The sibling string classes carry the same method and get the identical rename so they stay consistent. A test should check that decoding a known slice with offset, len and key gives the same string before and after the rename. It should also confirm that an index past the end still throws.